The mapper that turns parking garage entities into parking garage objects is called ScheduleMapper2. That name says nothing about what it does, so anyone reading the dependency list of the data repository or its generated factory has to open the class to find out. The repository already names its field parkingGaragesMapper, which makes the type name look even more wrong. The class should carry a name that matches its job. It must keep its behaviour exactly as it is, and everything that injects it should keep building and wiring it the same way.

Today ScheduleMapper2 is a plain class with an @Inject constructor. Its doc comment says it maps parking garages: garages keep their source order, photos, add-ons and their options are copied one to one, and an empty list gives an empty list. AppDataRepository takes it as a constructor parameter named parkingGaragesMapper. DetailsScreenFactory imports it and uses it in the type of scheduleMapper2Provider, in the parameters of the factory methods, and as the type of scheduleMapper2 in the static newInstance-style method. The name is the whole problem. "Schedule" and "2" are misleading, and the mismatch with the field name shows it.

I'm renaming the class to ParkingGaragesMapper and moving it to a file that matches, still in app.mapper2. The body stays as it is. Another option would be to leave the class alone and only fix the field names in the factory. That does nothing for readers of the type itself, and the repository field is already correct. The rename is the real fix.

The factory is generated from AppDataRepository's constructor, so a full regeneration would also rename scheduleMapper2Provider and scheduleMapper2. Here I only change the import and the type references and leave those parameter and field names alone. That keeps the edit small and still compiles, because only the types have to agree. The names will probably settle the next time the factory is generated. I still need to search the project for any other uses of ScheduleMapper2: other injection sites, tests, or module bindings. Each one needs the new name, or the build breaks. Since the class uses constructor injection, there is probably no @Provides method to update, but that needs checking.

Nothing changes at runtime, so a test should pin down that behaviour carries over. Map a list of several garages and check that their order, photos, add-ons and option lists come out unchanged. Also check that an empty input gives an empty list. Existing mapper tests just need the new class name. A compile of the dependency graph confirms the wiring.